Astrobot feature preferences get corrupted in SharedPreferences. Some serialized Feature protos, such as one with a 139-character description, no longer parse after they are saved and read back. The setting then shows wrong or missing data when the screen reopens. Stored features must read back exactly as written.

FetchPreferencesTask serializes each Feature with toByteArray, decodes the bytes as a UTF-8 String and stores it under a key like "a1_astrobot_3". The adapter later calls getBytes("UTF-8") and parses the result. Arbitrary proto bytes are not valid UTF-8. A length prefix like 0x8b is a lone continuation byte, so decoding replaces it with U+FFFD and the original bytes are lost. Switching to ISO-8859-1 maps each byte to exactly one char and back again, so the round trip is lossless. Base64 would also work, but it would change the stored format more. Charset swapping keeps every call site's shape.

The writer and the reader must agree, so AstrobotSettingsActivity's write and AstrobotSettingsAdapter's parse change as well. Existing stored values that were written as UTF-8 may already be corrupt. The existing test that seeds and reads prefs needs the new charset too. A new test should store a Feature whose bytes contain a byte at or above 0x80, toggle it off, reopen the screen, and assert that the description and the unchecked state survive.